The conference service still reads the tutoring appointment from the session info through the old `getTutoringAppointment()` accessor. Every other place that needs the appointment reads it through `getAppointment()`. The service should get the appointment the same way everywhere. That covers requesting session info, join analytics, the help-ticket reset, desired-placement loading, join status, the monitoring or start-time notice, and the post-session feedback and invoice prompts. The service should stay in step with how the session info exposes its appointment, and none of these behaviors should change.

Right now `ConferenceServiceImpl` reaches the `TutoringAppointment` through `SessionAppointmentInfo.getTutoringAppointment()` in about a dozen places. They include:

- `requestSessionInfo`, which passes the appointment id to `vtopService.getAppointmentSessionInfo`
- the join analytics event, which uses the subject names from `TutoringAppointmentHelper.getSubjectNames`
- the prepare-session path, which clears `helpTickedId` when the appointment id changes
- the desired-placement load and its mapping through `DesiredPlacementMapper`
- `getSessionType`
- the monitoring/start-time message
- the post-session block that opens tutor feedback, records the pending tutor invoice id and saves the last completed appointment id

The session info now offers the appointment as `getAppointment()`, so this class should use that name. I need to confirm in `SessionAppointmentInfo` that `getAppointment()` returns the same `TutoringAppointment` the old accessor did. `getSessionType` assigns the result straight into a `TutoringAppointment` local. `getTutoringAppointmentId`, `getDesiredPlacementId` and `getScheduledStart` are all called on the result. So the return type has to be `TutoringAppointment` itself, not a supertype or a wrapper.

I'm going with a straight call-site substitution. I'm not adding a local helper in this class that wraps the accessor. A helper would be one more indirection that has to be kept in line with the session info. I'm also not caching the appointment in a field. The service replaces `sessionAppointmentInfo` when a session is prepared, and a cached field would go stale. Every condition, null check and argument order stays exactly as it is. The only thing that differs is the method name.

The null handling needs a careful read, because behavior depends on it:

- The help-ticket reset only clears `helpTickedId` when the previous info and the new info both have a non-null appointment and their ids differ. After the rename, those checks still cover both appointments.
- The desired-placement branch still falls back to `initConversation(null)` when the info or its appointment is null.
- The monitoring message still checks that the info is non-null before calling `startsWithinMinutes`. The second read, on `this.sessionAppointmentInfo`, stays as it is.
- The post-session paths dereference the appointment without a null check, exactly as before.

I'm not changing any of these guards. The id comparison also stays the same.

Beyond this file, I should search the project for other callers of `getTutoringAppointment()` on `SessionAppointmentInfo`. Some probably live in views, presenters or other services. If the old accessor is meant to go away, those callers need the same treatment first. If both names remain for now, this class can move on its own. I also want to check that nothing overrides or mocks `getTutoringAppointment()` in a way that makes the two accessors return different objects. If that happened, this substitution would quietly change which appointment the service sees.

For tests, I'd pin down the behaviors that depend on the appointment:

- `requestSessionInfo` forwards the prepared appointment's id to `getAppointmentSessionInfo`.
- Preparing a session with a different appointment id clears the help ticket, and re-preparing the same id keeps it.
- With no appointment, the conversation starts with no goals and the client joins.
- The notice shows the formatted start time when the appointment starts more than 15 minutes out, and the monitoring text otherwise.
- A client leaving the session with rating allowed opens feedback for the right appointment id and stores it as the last completed one.

These tests should pass both before and after the switch. That confirms it is purely a naming change.